In the DSX1 view, for TL1 7.0 and up, each refresh of the view adds one more selection listener to the DSX1 PWE table. Over time a single selection change runs the same handler several times, so the PWE config button's state and error message are updated again and again. Each refresh should leave exactly one listener on the table, however often the view is refreshed.

Right now the 7.0-and-up branch builds an anonymous ListSelectionListener inline and passes it to tableDSX1PWE.getSelectionModel().addListSelectionListener on every pass. The comment there says so plainly: repeated refreshes stack listeners on the same table. Nothing holds a reference to the old listener, so it can never be taken off. Moving the registration into the constructor might look simpler, but the listener belongs only to the 7.0+ branch, and that branch is chosen when the view refreshes, so I'd rather not change when it is set up. Instead I'll keep the listener in a field, pweSelectionListener. Before building a new one I'll remove the previous one from the selection model, then add the new one. On the first pass the field is null, and removing null should do nothing in Swing's listener list. I still want to check that for the selection model the table actually uses.

The other CESDsx1View variant has the same branch and the same stacking problem, so it needs the same field and the same remove-then-add change. The body of valueChanged stays as it is. A test should refresh the view several times on a 7.0 setup and check that the selection model holds one listener. It should also check that one selection change updates the button exactly once.